The chat wish list adapter calls the smart timestamp formatter as a free function taking the millisecond value. The shared formatter now has a receiver-style form on the timestamp. The adapter should use that form so it compiles against the updated helper and reads consistently with other callers.

Right now, in both the song-wish row and the no-song row, when showTime is true and ctimeMs is above zero, the adapter sets the time TextView to formatSmartTimestamp(ctimeMs) and makes it visible. Otherwise it hides the view. The formatter is probably being turned into an extension on the millisecond Long elsewhere in the project. If so, the plain function call stops resolving here. The fix is to call ctimeMs.formatSmartTimestamp() in both places. I'd rather not keep a wrapper with the old signature, because that leaves two ways to do the same thing.

The guard stays exactly as it is: a zero or negative ctimeMs still hides the view, as the existing comment requires. I still need to check that the extension's output matches the old free function for the same input. I also need to find any other callers of the old form across the project. A test should check that the same millisecond value gives the same string as before, and that the visibility rules are unchanged.